Several collection flows go wrong. The calendar should list days in date order, but across a month's end it puts 10月01日 ahead of 9月30日. A collection's 3D-model type (景泰蓝·宝瓶) should come through on the parsed item. On a collection's detail page, loading the order list before anything is paid should leave the user on the detail page; only the order for the trade just paid should open. Reserving a presale collection should show the presale bonus popup with its presale title. The collection job tests should pin all of these.

The home and calendar tests today only use the stock collections from the test backend. All of them fall close together in time, so nothing checks that calendar days stay in order when the dates cross a month boundary. The likely cause of the bug is that days are grouped or sorted by their formatted label, "M月dd日". Compared as text, "10月01日" sorts before "9月30日". That is my guess at the mechanism. The fix belongs in the calendar code, and this file's job is to make the ordering observable.

To test it, I reach into the MainViewModel shared by MainActivity through ViewModelProvider. I clear listCollectionsHome and add two copies of 皮影·三打白骨精. One sells on 1 October and one on 30 September, both at 10:00. I add October first on purpose, so a sort that merely keeps insertion order also fails. I use next year, via Calendar and GregorianCalendar, so both dates stay in the future wherever the run lands in the year. Then I set stateCollectionsHome to State.DONE so the observer redraws. Finally I check that "9月30日" has a valid index lower than the index of "10月01日". The assertion message prints the texts, so a failure shows what was rendered.

Besides the ordering, I want the parsed data checked. 景泰蓝·宝瓶 should carry ICHType.MODEL_3D. That is a cheap assertion in the home test, where the collection lookup is already at hand.

For the paid purchase, the detail activity probably reacts to OrderViewModel's order list by opening MyCollectTradeActivity. The risk is that any completed order load triggers that jump, not only one holding the trade just paid. So before tapping collect_buy, I call getMyOrderAll on the detail's OrderViewModel myself. I settle for a second and assert the top is still CollectDetailActivity. After that, the normal pay flow must still reach MyCollectTradeActivity and show the single order. That pins both halves: nothing opens without the trade, and the paid trade still opens.

For reservations, tapping 立即预约 on 景泰蓝·宝瓶 shows a dialog. Checking the dialog's type alone is not enough. I want it to be a PresellBonusPopup whose binding's titleText has the id R.id.presell_title. That proves the popup inflates the presale layout and not some other popup's layout that happens to share the view names. It needs the app's R import. The rest of that test, 去领取优惠券 leading to PromoteActivity, stays as it is.

The new imports are ViewModelProvider, ICHType, State, R, MainViewModel, OrderViewModel, Calendar and GregorianCalendar. The production fixes for the calendar sort, the type parsing, the order-opening condition and the popup layout live elsewhere and still need to be made and checked against these assertions. A few edge cases need watching. If the calendar filters out past days, both test dates must fall after now, which next year guarantees. Both days must also render without scrolling; two items should fit. And swapping the list in place must not clash with the refresh that runs earlier in the same test. Setting DONE last, after the list is rebuilt, avoids a redraw over a half-filled list.